In the tab setup of VoiceRoomTabMainFragment, the local variable that holds each tab's label TextView is called `tex`. The same unclear name appears in three places: where the custom tab view is built, in the tab-selected callback and in the tab-unselected callback. It reads like a typo for "text" and says nothing about which view it refers to. I want this local to have a clear, descriptive name in all three places so the tab styling code is easier to read and maintain. The behaviour of the tabs must not change.

At present each tab's custom view gets inflated, and two children are looked up by id: the `RoundConstraintLayout` under `R.id.tab_item_view`, bound to `tabView`, and the `TextView` under `R.id.tab_tv`, bound to `tex`. When the adapter's `fragmentList` is non-null, the label is set from that page's `tagString`. Its colour is set to `color_FD2A53` for the first tab, which is styled up front because `onTabSelected` does not fire for it. In the selected callback the label is looked up again from `customView` and turned `color_FD2A53`. In the unselected callback it is turned `color_131313`. The problem is only the name: `tex` looks like a misspelling, and it sits beside the well-named `tabView`.

I will rename it `tabTv`. That pairs with `tabView` and mirrors the `tab_tv` id it comes from, so a reader can match the variable to the layout at a glance. A longer name such as `tabTextView` would also work, but `tabTv` matches the existing naming in the same block better. The `: TextView` type annotation stays where it already exists. The nullable `findViewById<TextView>` form in the callbacks also stays, so every place that uses `?.` still does.

Each occurrence is a local in its own scope: the view-creation block, the `onTabSelected` lambda and the `onTabUnselected` lambda. That means every declaration and every use has to be renamed together inside each scope, or the code will not compile. I need to check that `tex` does not appear anywhere else in these blocks, for example as a helper or in another colour or size call. I also need to make sure nothing outside these scopes already uses the name `tabTv`, which would cause shadowing. Because these are function-local variables, no other file is affected.

A rename changes no behaviour, so no new test is needed. If there is a UI check for this screen, it should still find that the first tab label shows `color_FD2A53` on load, that selecting a tab turns its label `color_FD2A53`, that deselecting turns it `color_131313`, and that each label text equals the matching fragment's `tagString`. A clean compile is the main confirmation.